Team colours, sound codes and game status codes are passed around the mod as raw numbers like -1, 0, 1, 2, -65 and -2780. Readers have to guess what each one means, and the values can drift apart between files. Every use should go through one named, shared definition, and nothing should change in behaviour.

The client-data packet class starts its bb_iPlayerColor field at -1, which elsewhere is documented as "no team colour set yet." The same -1 default sits in the save, the join packet, the client proxy and the start screen. The team ids 0, 1 and 2 and the StartGame status codes are also repeated as literals. I am replacing this packet's default with BingoGame's TEAM_NULL constant and adding the import. I keep the value a plain int rather than turning it into an enum, because the ids are sent over the network and stored in the save as ints, and switch statements already match on them.

TEAM_NULL must still equal -1. Other checks, such as GetTeamColor's fallback and the "any other value is white" display, probably still rely on that number and need a look. A test should assert that a freshly built packet reports the same colour as the client proxy's default, and that the encoded value is unchanged.